The advertising-ID initializer is injected with only a dispatcher today, because the dependency graph has no helper that reads the device's advertising ID. The initializer therefore has nothing to act on at startup. I want the graph to provide a singleton advertising-ID helper, built from the application context, and I want that helper injected into the initializer. This closes the gap so ad-ID fetching can actually run. The code comments should then match the new state: the podcast initializer still has no repository to be injected with, and the user-ID initializer still has no SSO login handler.

Right now the singleton component builds `AdIdHelperInitializer` by setting only `initializer.dispatcher` to `Dispatchers.getIO()`. A shared comment above it says the graph has no PodcastRepository or AdIdHelper yet, so these initializers are left out of the manifest and get injected with whatever the graph has. So the ad-ID initializer is wired but has no helper to call. `ads.DefaultAdIdHelper` needs only a context, and the component already has `singletonComponent.context()`, so nothing stops it from joining the graph.

I'll follow the pattern the component already uses for singletons. I'll add a `Provider<ads.DefaultAdIdHelper>` field, `adIdHelperProvider`. In initialization I'll wrap it in `DoubleCheck.provider(new SwitchingProvider<>(singletonCImpl, 153))`, and I'll add a `case 153` in the SwitchingProvider that returns `new ads.DefaultAdIdHelper(singletonComponent.context())`. The IDs in use here run up to 152 (`PaywallRepository`), so 153 is the next free one. I need to make sure no other case already uses 153. Order inside the switch doesn't matter, but the ID must be unique. Another option is to construct the helper inline inside `injectAdIdHelperInitializer2` with no provider. That would create a new instance on every injection and break the scoping the rest of the graph relies on, so the DoubleCheck provider is the better choice. It also lets other consumers reuse the same instance later.

Inside `injectAdIdHelperInitializer2`, I'll set `initializer.adIdHelper = adIdHelperProvider.get()` alongside the dispatcher. The field type on the initializer needs a check. It is probably declared as an AdIdHelper interface that `DefaultAdIdHelper` implements. If it is the concrete class instead, the assignment still compiles.

The comments have to change because the shared one would now be wrong. I'll drop it from above the ad-ID injector. I'll add a comment on the empty `injectPodcastInitializer` stating that the graph still has no podcast repository, nor the podcast service it needs, so that initializer is not declared in the manifest and has nothing to inject. I'll also expand the `UserIdInitializer` comment with the concrete missing pieces: a flavour config, an installation-id flow and Crashlytics. I'm not changing the manifest here. Whether `AdIdHelperInitializer` should now be declared there still needs a look elsewhere.

A test should confirm that injecting an `AdIdHelperInitializer` through the component sets a non-null `adIdHelper` of type `DefaultAdIdHelper` and still sets the IO dispatcher. It should also confirm that two injections receive the same helper instance, which proves the singleton scoping. Finally, it should check that the podcast injector still leaves its initializer untouched.